The detail screens drive their comment list footers and page loading/error overlays with bare integer codes such as 0, 1, 3, 4 and 5. Nobody reading a call can tell which state it means without opening the view class. The same number also means different things on the two views: 3 is "no more items" on a footer but "show content" on a page-state view. That makes these calls easy to get wrong and hard to review. I want every screen to state which state it is asking for by a readable name, and I want nothing the user sees to change.

Right now this activity calls setShowType with plain integers on two different kinds of view. The commentLoadMore footer, a ListFooterView, gets 0 when it is first set up and when comments are cleared. It gets 3 when the list end flag is 1 or a page load fails, and 4 when the flag is 0. The pageStateHelper, a ListStateView, gets 1 while the film is loading or a retry is in progress. It gets 3 once the film info is bound, and 5 when the load fails with error 582. The meaning lives only inside the view classes, and the comments here have to spell it out, for example "arg1 of 1 gives show type 3, 0 gives 4".

The real hazard is that 3 is used on both views with different meanings: "no more" on the footer and "content" on the state view. Someone copying a line from one kind of view to the other would get a wrong state with no compiler help. Named constants declared on each view class fix that. A footer call then reads as hide, no more or show more, and a state-view call reads as loading, content or custom view. I'm putting the names on the owning classes, not in one shared constants holder, so each name sits next to the view that reads it. I'm keeping the parameter an int rather than switching to an enum. That way the setter's signature doesn't change and every caller in the project can move over one line at a time without breaking anything.

From the values used here, the footer mapping is 0 for hidden, 3 for no more and 4 for show more. The state-view mapping is 1 for loading, 3 for content and 5 for the custom view, which this activity and the others use for a deleted or missing resource. The constants must carry exactly these values. The point is readability, not behaviour, so a wrong number would quietly put a screen into the wrong state. The other show types the views support are probably worth naming too. I still need to check the setShowType implementations to confirm which codes exist.

Several things stay as they are. Refresh state 2 passed to refreshFilm is a different concept and is not part of this. The 582 error check is also left alone. ToastUtils.showErrorState sets a state on the view by itself. It probably uses its own literal inside, which needs a look so the helper and the named states can't drift apart. The existing comments that describe types by number will still be accurate, because the values don't change. They just read less naturally next to the names.

The same pattern repeats in the other detail activities: the short-video screen, the film card screen and the article screen. Each has a footer with 0, 3 and 4 and a loading view with 1, 3 and 5, and each needs the same treatment in the same pass. Other callers of these two setters elsewhere in the project should be found and switched as well, so no literal codes remain.

A test should pin each constant to its current integer value on ListFooterView and ListStateView. That makes a later renumbering fail loudly instead of silently changing screens. Beyond that, I'd check that updateListEndState still gives no more for 1, show more for 0 and hidden for anything else. I'd also check that a 582 failure with no film info still lands the page on the custom view.